The editing code's names and comments no longer describe what it does. The video finalize step calls its flag "original muted", but the flag really means the user asked to remove audio. The transaction commit calls its first flag "jpeg", yet the video editor passes true. The cancel-export doc names a caller that may not exist. I want names and comments that match the behaviour, with no change in behaviour, so future edits are not misled.

Today finalizeVideo takes a boolean named originalMuted. If it is set and MediaMetadataRetriever still reports METADATA_KEY_HAS_AUDIO as "yes", the export fails with "Audio removal failed". The comment already says this is about the user muting the clip, not about the source being silent, so I am renaming the parameter to removeAudio. The call to job.commit(true, outputDuration) passes true into a parameter EditTransaction names jpeg, while the photo editor passes false. That reads backwards, so I am renaming it to video and millis to duration there. In both editors I am folding the one-use saved local into the Uri.fromFile call. The cancelExport doc says back-press and onStop call it. I need to check the callers; I expect only back-press to remain, and if so I will drop the onStop mention while keeping the point about it being idempotent and about the save null check.

While I am in these files I am replacing fully qualified java.io.IOException, java.util.ArrayList and android.widget.SeekBar with imported names, which still have to be present in each file. I am also giving EditMath.crop's parameters and a local plainer names, changing userZoom to zoom and output to outputWidth. None of this should change behaviour. Tests should confirm that a removeAudio export whose output still has audio fails before commit, and that photo and video commits still pass false and true.